Lists handled by this adapter factory don't survive a round trip. On write, every element becomes a JSON string even when the parser's output is a number, boolean or object, so reading the output back yields different values. Written JSON should preserve each element's real type.

Right now `write` opens an array and, for each non-null item, calls `out.value(parser.format(item))`. `JsonWriter.value(String)` always quotes its argument, so a formatted number like 42 or an object literal is emitted as the string "42" or as an escaped blob. The read side parses elements through the parser from their actual JSON, so what comes back after a write no longer matches what went in. The fix is to treat `parser.format` output as raw JSON and emit it with `out.jsonValue(...)`. That keeps the writer simple and avoids guessing types inside the adapter.

The catch is that every `ElementParser.format` implementation must now return valid JSON. Any parser that returns a plain string value has to return it quoted and escaped, so I probably need to audit and adjust those implementations too. The class doc needs the same update. Nulls are still filtered out before writing. A test should write a list of mixed element kinds and read it back equal, and should also check that string elements remain quoted.